The skin camera screens crash on bad input. When a frame from the device arrives cut off and does not decode, the full preview, the single preview and the compare screen dereference a null bitmap. Picking a gallery picture that the media store has no row for crashes the compare screen. A camera app that returns no photo crashes the face report. Each of these should keep what is already there: the last good frame stays on screen, the compare tab stays as it was, and the report opens with empty results. The tests should cover each case so it stays fixed.

Each preview screen runs the same step on the UI thread for every incoming frame. It calls BitmapFactory.decodeByteArray and then takes a mutable ARGB_8888 copy into SrcBmp. decodeByteArray returns null for bytes it cannot decode, and a truncated JPEG is one such case. The copy call is then made on null. ComparePicActivity.onActivityResult has the same shape of bug: it calls cursor.moveToFirst() without checking either the cursor or the return value. FaceReportActivity already notes that decodeFile can return null, but it still calls initData(), which reads that bitmap.

The fix I prefer is to keep whatever is already there. If a frame fails to decode, I return early from the runnable so that SrcBmp and the view are left alone. That matches what ComparePicActivity already does while it is paused. Clearing the view or showing a placeholder would make the screen flicker for a single bad packet, and the next good frame will replace it anyway. In onActivityResult, a null cursor or a cursor with no first row means there is no path to load. I close the cursor if it exists and return, which treats it like a cancelled pick. In the face report, I only run initData when the bitmap decoded, so the result fields stay empty rather than showing scores computed from nothing.

The test is in SkinCaptureTest, and it uses the fake UavDevice. I need frames that really fail to decode. I'll write a green frame with AppFlow.frames and then cut the file down to its first 20 bytes. During the guided six-shot flow I'll point the device at that folder, let it idle for 500 ms, and switch back to the real skin frames. To do that I have to pull the skin folder out into a local variable so I can restore it. The remaining prompts still need to step through as before, which shows the full preview survived. On the compare screen, once live view is back and showing blue, I'll feed cut frames and assert the centre is still blue. A green centre would mean the bad frame got through in some form.

For the gallery case, I'll long-press the fourth tab's image, which is yellow at that point. I'll return RESULT_OK with a content URI from an authority that has no provider, so the resolver query probably gives null. Then I'll assert the image is still yellow.

In SkinReportTest I'll return RESULT_OK with null data from the second capture intent. Its output file was never written, so the decode fails. I'll follow through to FaceReportActivity and assert that fuse_result is an empty string. The test should pin down that the screen opens at all, and that no level text appears.